The puzzle view model's LiveData fields have inconsistent names across the two play screens and their helpers. For example, the chosen layout is `currentPuzzle` in one place and `gameState` in another, and the picture is `liveData`, `itemsData` or `selectedPiece`. Give each concept one clear name used everywhere, so readers and tests stop guessing.

In this activity, when a file is opened its `puzzleNumber` is mapped to a layout preset: 36, 64, 100 and the other listed counts map to their own layouts, and anything else falls back to `PIECES_36`. The result goes into `viewModel.currentPuzzle`, and `rowCount` and `columnCount` are read back from it with `!!`. The same concept is called `gameState` on the other play screen and its selection composable. The loaded image is called `liveData`, `itemsData` or `selectedPiece` depending on the caller. That makes it hard to tell that these are the same thing.

I'm choosing `level` for the layout and `imageFile` for the resolved picture. This is a pure rename. The mapping, the 36-piece fallback and the grid sizing stay exactly as they are. Every reader has to move in step, or the build breaks. That includes the save-progress percent and `puzzleNumber` write-back, the content lambda, the arrange-sheet helper and both instrumented tests, which wait on the image field before pressing Start. The existing tests should keep passing unchanged apart from the new names.